The text-and-sticker edit screen no longer matches the rest of the project and has several visible faults. It refers to a font manager, a prefs helper, a shared bitmap field and list calls that the project does not provide under those names, so it does not build. At runtime the bold switch underlines text instead of making it bold. The two sticker tabs swap their contents after the first tap. Bringing a sticker to the front can crash. The screen should build against the current project, and bold, the sticker tabs and sticker ordering should behave as a user expects.

The edit activity imports `FontManager` from a `fonts` package and `PrefsHelper` from a `prefs` package. The sibling landscape blend screen already takes `PrefsHelper` from `helper`, so I point this screen there too. The font manager probably belongs in `app.valnelia`, but I still need to confirm that. Where the font list is filled, the call is `getCategories()`, and the manager seems to expose `getFonts()`, which I need to check as well. The background setup reads `EditorViews.selectedBitmap`, and I expect the field to be `backgroundBitmap` now. The logic around it stays as it is: a square bitmap gives the canvas the screen width on both sides, and any other bitmap keeps its own pixel size.

Several calls use unclear one-letter names: `j(0)` on the layout manager, `a(...)` and `b(...)` and `N()` on the Glide request, `c()` and `b()` on the adapters, and `n()` inside the thumbnail view holder. From how each one is used, they mean `setOrientation`, `placeholder`, `listener`, `submit`, `notifyDataSetChanged` and `getAdapterPosition`. I replace each with the public API name. I stay with these same calls rather than reworking the Glide loading into a target-based load, because the listener already does the sticker insertion and `submit()` only has to start the request.

The bold handler is the clearest user-facing bug. `onBoldToggled` is wired to the bold switch, but in both branches it calls `setUnderline` on the `TextItem` and on `currentTextView`. Its own comment says as much. It should call `setBold(true)` and `setBold(false)`, and the comment should describe what the handler does. I need to check that `TextItem` and `StickerTextView` both have a `setBold` that takes the same argument types.

On the sticker panel, `stickerAdapter` is built from `otherStickerDrawables` and `altStickerAdapter` from `natureStickerDrawables`. The first pairing puts the "other" set under tab 0. The tab click handler reverses this: tab 0 gets `altStickerAdapter`. So the content under a tab changes after the first tap. I make the handler follow the first pairing rather than change the first pairing, so nothing moves on first display. The method comment says tabs are added again on each tap. I need to confirm whether the tab host keeps one tab per title. If it does, the comment should say the tabs are not doubled and only the listeners are set again.

Bring-to-front has a real crash. The call `arrayList.add(arrayList.size(), stickerViews.remove(position))` evaluates `size()` before the remove, and both names refer to the same list. That makes the insert index one past the end after removal, which throws. A plain `add(...)` appends to the end and keeps the intent. The guard already skips the case where the sticker is already last. I should also check the path where `indexOf` returns -1, but that lies outside this fix.

Tests should cover the following. Toggling the bold switch sets bold, not underline, on both the item and the view. After clicking tab 0 and tab 1, the recycler shows `stickerAdapter` and `altStickerAdapter` respectively. Bringing a middle sticker to the front leaves it last in `stickerViews` without an exception. A square `backgroundBitmap` sizes the canvas to the screen width, and a non-square one sizes it to its own pixels. Tapping the first overlay thumbnail hides `bgOverlayImage`.